The model list screen has two problems. If the user leaves it while the background scan of model folders is still running, the app can crash once the scan finishes, because the scan still relies on a page that has already gone away. Also, when the list recycles a row, a model that has no picture can end up showing the picture of whichever model used that row before. The screen should be safe to leave at any moment, and each row should show only its own model's picture. Tests should lock both behaviours in.

Today the model loader thread in ModelListFrag reaches into the fragment while it works, calling getString and getActivity. If the user pauses, stops and destroys the activity before the scan returns, the fragment is detached. Those calls then throw on the worker thread, and that kills the process. CopySimulationTask has the same weakness: it calls getActivity() from doInBackground and onPostExecute. The row problem is separate. When the adapter reuses a convertView, the image view probably keeps its old drawable if the new model has no picture, so the magmalogo bitmap leaks into the row for a picture-less model.

For the crash, I'm not adding guards around every call. The threads will take what they need while they are still on the UI thread: the FragmentActivity captured as a field when the task or thread is created, and the adapter's context for the in-app model strings. onPostExecute will return early when the fragment is no longer added. The copy will also delete a half-copied model folder on IOException, so no partial model is left behind. Those source changes live elsewhere. In this test file my job is to prove the behaviour.

Reproducing "the scan is still running when the screen closes" reliably is the hard part. Sleeps would be flaky. Instead I'll create slow/slow.json under the simulations folder as a named pipe with mkfifo. When the scan opens that file to read it, the open blocks until a writer shows up. That lets me call setup(), idle the main looper, grab the ListView, and then run controller.pause().stop().destroy() while the thread is held. Only after that do I write "[]" into the pipe to release it. The test needs a Unix host with mkfifo on the path. I think that is acceptable for this project's test runs, but it is worth noting.

A crash on a background thread would not fail the JUnit test by itself. So I'll install a default uncaught exception handler that collects throwables, then wait until either the adapter has items or a crash has been recorded. After that I restore the previous handler and assert that the list of crashes is empty, so the failure message shows the actual exception. I also set SHOW_SELECT_INFO_KEY to false in the SHOW_SELECT_INFO_NAME preferences first, so no info dialog gets in the way of setup. The in-app magmalogo entry should make the count greater than zero once the scan completes, which ends the wait on the success path.

For the recycled row, I'll extend the existing listing test rather than write a new one. I get a fresh view for position 1 (magmalogo, which has an image), pass that same view back as convertView for position 0, and assert with assertNotSame that the bitmap in modelImageview is not item(1).getImg(). The test casts the drawable to BitmapDrawable. That means the adapter fix has to set some bitmap, probably a placeholder, and not clear it to null, or the test would fail with a NullPointerException rather than on the assertion. The adapter's getView still needs a look to confirm it resets the image on every bind.

Both tests pin down outcomes, not mechanism: no exception escapes a scan that outlives its screen, and a reused row never carries another model's picture.